The photo-frame editor has several loose ends. A save can silently overwrite an earlier PNG or GIF, because file names come from a small random range. The saved PNG is registered in the gallery as JPEG. The first image is downscaled against a limit that is not yet set for this screen. Orientation lookups leave cursors open. Dragging the photo diagonally past a corner lets it escape on one axis. Every save should keep earlier ones intact and be labelled with its real type. Loading should size to the display, and panning should stay in bounds on both axes.

Today onCreate calls checkImageRotation(imgString) before it assigns MAX_IMAGE_DIMENSION = D_width. The existing comment already admits that scaleImage, reached through checkImageRotation, sees whatever the static field held before. On a first launch that is probably an initial value, and after another run it is a leftover. So the first resizedBitmap is sized against a limit that has nothing to do with this screen's width. The fix is to move the assignment up so it runs just before checkImageRotation. I keep D_width as the value. I do not want to change what the limit is, only make sure it is in place when scaleImage reads it. Nothing between the old and new positions appears to depend on the field, but that ordering is worth a glance.

The save paths pick rnd.nextInt(1000) and format flowerphotoframes_%d.png, or .gif for the animated save. The comment says it plainly: a repeated number writes over the earlier file. I keep the random start so names still look the same. While a file with that name already exists, I increment num and rebuild the name. That walks to the next free slot. When all of 0..999 are taken, it goes past 999 rather than looping back, so it always ends. I could have switched to a timestamp or a counter. But the random-then-probe approach changes the least, and it keeps the naming the gallery already shows. I apply the same loop to the GIF save so both formats behave alike.

In the PNG save, fOut is never closed. The bytes may not be flushed before the media store entry is inserted. I close it right after compress. The ContentValues also declare image/jpeg while the bytes are PNG. That comment goes, and the MIME type becomes image/png. The temp image in ChooseOption gets the same treatment. Whether the GIF save closes bos properly still needs a look in its own block.

The orientation helper queries the media store and returns either -1, when the count is not exactly 1, or cursor.getInt(0). It closes the cursor on neither path. I close it before the early return, and I read the int into a local so I can close before returning it. The meaning of the return value stays the same: -1 for unknown, otherwise the degrees that scaleImage passes to postRotate.

In the gesture listener, the four bounds on mFocusX and mFocusY form an else-if chain, so only the first matching bound is clamped per move event. A diagonal drag past a corner clamps one axis and leaves the other free. Making each check an independent if holds both axes in the same event. I leave the bound values untouched, including the lower Y bound derived from viewWidth. That quirk is outside this task, so I only update the comment to describe the new independence.

Tests should pin the outcomes down. Pre-create empty files for every name 0..999 in the save folder, then run a save. Every one of those files must still have length zero, and the new file must decode as a PNG of the editor's size, for both the PNG and GIF saves. A test of the first load could check that the scaled bitmap respects the display width. A pan test could drag diagonally beyond a corner and assert that both coordinates land on their bounds.